The camera-view wizard test walks through naming a new view and picking a layout, but never checks that the name page blocks moving on while no name is entered. A regression that lets an unnamed view through would go unnoticed. The test should pin that guard down.

Today the test opens the wizard by clicking the tab's "new view" entry, types "Front" into etGroupName and clicks btnNext straight away. Nothing in it confirms that btnNext or btnAccept is disabled on the empty name page, so the wizard's first rule is untested. I want one check placed between opening the wizard and typing the name.

To look only at the name page, I go through the fragment currently in R.id.flFunciones and use its requireView(). Calling home.findViewById could return a btnAccept or btnNext from some other part of the activity, since those ids are probably reused. I check both buttons and assert that neither is enabled, because I am not sure which one the name page exposes in this flow. This adds one import, assertFalse. The rest of the flow stays as it is, and once the name is set, btnNext must still advance.